The PV ranking list fragment passes its search content type as a bare number, 48, into the search bundle. That value is hard to read and can drift from the project's shared web API content-type definitions. It should use the named project-wide content type for PV ranking.

When TopPVRankingListFragment builds its bundle, it calls makeSearchConditionBean, stores searchConditionBean under "KEY_SEARCH_CONDITION_BEAN", and puts the literal 48 under "KEY_SEARCH_CONTENT". That magic number probably mirrors a content-type code the web API expects. Nothing at this spot explains it, and if the code is ever changed centrally, this fragment would silently keep sending the old value. The cleanest fix is to reference a named value in WebAPIConst, where the other API-facing constants probably live, and import that class here. I'm using a constant there instead of a local field in the fragment so that other screens can share the same definition.

WebAPIConst needs a PV ranking content-type entry, CONTENTS_TYPE_PVRANKING. I still need to confirm it exists and equals 48, or add it with that value. Otherwise the search request changes behaviour. A quick test should check that the bundle's "KEY_SEARCH_CONTENT" still reads 48.